Every generated message class, including KeyDataMessage, carries its own copy of the same `dynamicMethod` switch. Each copy has its own lazily created, double-checked `PARSER` field, and they differ only in the field-name array and the class being constructed. This boilerplate is noisy and easy to get subtly wrong when copied. Each message should only state what is specific to it, and runtime behaviour should stay the same.

Right now KeyDataMessage's `dynamicMethod` switches on `ExceptionUtils.methodIndex(methodToInvoke)`. Case 0 returns the byte 1, case 1 returns null, and case 2 returns a `RawMessageInfo` built from `DEFAULT_INSTANCE`, an empty string and the field names. Case 3 returns a fresh `KeyDataMessage`, case 4 returns a `LiteBuilder` over the default instance, case 5 returns the default instance, and the default branch lazily creates a `DefaultMessageParser` under a class lock and caches it in a static volatile `PARSER`. ItemMessage, EntryMessage, SyncParams, ListMessage and SourceMessage repeat this almost word for word.

I'm moving the shared logic into a `generatedMethod` helper on `GeneratedMessage`. Each class then passes its default instance, its field-info array, a constructor reference and `LiteBuilder::new`, and drops its own `PARSER` field. Passing `LiteBuilder::new` means the helper applies it to the default instance. That replaces a per-class static parser, so the helper probably needs to cache one per class, or it can check whether a shared parser works. Also keep passing extra entries such as `EntryMessage.class` through unchanged. Tests should check that each index still returns the same kind of value and that repeated parser requests return the same instance.